The schedule create/edit screen no longer compiles now that the event-color model has moved to the shared Kotlin models. Its fields are no longer reachable as plain Java fields. The screen's event-color picker still needs to show each color's name and swatch and save the chosen color.

The activity fills the event-color spinner and its dropdown rows by reading `eventColors[position].displayName` and `.color` directly. That only works while `EventColor` exposes public Java fields. The model is now a Kotlin class, probably on the same common display-name contract that `Country` now implements with `itemId` and `displayName`. From Java, its properties are reached through generated getters, so the field access breaks the build. The fix is to call `getDisplayName()` in the click listener, and `getDisplayName()` and `getColor()` in the adapter's row binding. I could add `@JvmField` to the Kotlin properties instead, but if `displayName` overrides an interface property that annotation can't be used on it. The getters also match how other Java callers already read these models.

The presenter has to make the same switch. It uses `getApiName()` when it matches the saved icon color and when it builds the event template. That keeps the existing behaviour: the first match wins, and "default" is sent when no color was selected. No logic changes here. A test should check that the row label, the left-icon color and the presenter's selected color all still come from the chosen `EventColor`.